In the guest feed, tapping controls on a video item often does nothing, or acts on the wrong item. The click handlers find the player view through the layout manager using a position that was fixed when the item was bound. Once the list scrolls, items are inserted or removed, or the holder is rebound, that position no longer matches the tapped item. When nothing is laid out there, the tap is silently dropped and no event is logged. Each tap should always reach the player of the item that was actually tapped.

Each of the four click handlers on a video item does the same lookup. It calls the layout manager on presenter.mView.getAndroidView() and asks findViewByPosition for the item view. If the item view is non-null, it takes feed_item_video_view as a KwaiPlayerView and drives it, for example setting State.READY_TO_PAUSE. The position passed in is headerIndex, captured when the holder was bound. Oddly, each handler already calls videoHolder.getAdapterPosition() and throws the result away. RecyclerView reuses holders and shifts positions, so a value captured at bind time goes stale. The lookup then lands on another item's view or on nothing, and the tap is lost without anything being logged.

The fix is to pass videoHolder.getAdapterPosition() straight into findViewByPosition in all four handlers, so the lookup uses the holder's current position. I could also just use videoHolder.itemView and skip the layout manager altogether. That would be more direct. But the handlers and the comment are built around a layout-manager lookup, so keeping that shape makes the change smaller and easier to review. I also need to update the comment, since it still says the lookup uses headerIndex.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed. For -1, findViewByPosition probably returns null, so the existing null check leaves the tap as a no-op. That matches today's behaviour when nothing is laid out. The leftover bare getAdapterPosition() calls are now redundant but harmless. A test should bind a holder, insert an item above it so its position shifts, then tap. It should check that the player in that same holder changes state and the event is logged, and that the neighbouring item is not touched.